Several Koin definition objects have names that don't match what they build. The one producing HomeProMoreViewModel is named as if it were a second HomeProViewModel. ShareUseCase, GetLiveReactionsUseCase and LiveReactionRepository are built by objects named after auth or member classes. These names mislead anyone reading the module wiring. Each definition should be named for the type it produces.

In the view-model module, the second BeanDefinition registers HomeProMoreViewModel::class. Its definition is HomeProViewModel2Definition, which does build a HomeProMoreViewModel from the feeling use case. The name suggests a duplicate HomeProViewModel. That is misleading because the comment just above stresses that the two view models are distinct classes with distinct keys. The same kind of mismatch exists elsewhere. AuthUseCaseDefinition builds ShareUseCase. ListMembersUseCaseDefinition builds GetLiveReactionsUseCase. AuthRepositoryDefinition builds LiveReactionRepository. I'm renaming each to TypeNameDefinition, the convention the neighbouring definitions already follow.

This is a rename only. Types, kinds, qualifiers and the object bodies stay the same, so resolution behaviour doesn't change. Every reference has to move with the rename: this BeanDefinition call, the repository module's single<LiveReactionRepository>, and the two use-case module factories. I still need to search the project for any other uses of the old names, such as tests. A test resolving HomeProMoreViewModel, ShareUseCase, GetLiveReactionsUseCase and LiveReactionRepository from the graph would confirm that nothing broke.